This onboarding composable still imports PaddingKt and Updater from the stock androidx.compose packages. Sibling screens are moving to the trimmed "shrunk" copies of those classes. This file should reference the same implementations, so the app does not mix two copies of padding and node-update helpers.

This file builds a row layout. It uses PaddingKt for modifiers and Updater to set node properties, and both are imported from the regular androidx.compose packages. Other composables across the project are being moved to classes under the shrunk.androidx.compose prefix, such as PaddingKt, SizeKt, TextKt, Updater, ClickableKt and Dp. If this file stays on the originals, the build probably pulls in both copies, which defeats the point of the reduced set. I change only the import lines. The call sites keep the same simple names, so the body should compile unchanged as long as the shrunk classes expose matching signatures. I still need to check that for Updater's set/init helpers and the padding functions this file calls.

I leave Arrangement, RowKt, RowScopeInstance, Painter and the other runtime classes alone. Only some classes have shrunk counterparts, and those are the only ones the other files switch. Swapping anything beyond them would probably break resolution. The check here is a compile of the module plus a quick render of the onboarding row, to confirm padding and layout behave as before.